The middle-ellipsis text classes and other composable lambdas are typed against short, unclear interfaces, yb.p_2 and yb.l_2, and their entry point is named f. That hides what they are: ordinary two- and one-argument Kotlin functions. They should be typed and invoked as the standard Kotlin function types, so they work with Kotlin callers and APIs that expect those types.

EllipsisTruncate currently implements yb.p_2 and holds its onTextLayout callback as yb.l_2<TextLayoutResult, Unit>. The constructor accepts a raw yb.l_2, and the work happens in an overridden f(composerArg, changedArg). The body casts composerArg to W.j_2 and skips when the low two bits of the changed mask equal 2 and the composer is skipping. Those shapes are exactly Function2 and Function1, but the odd names obscure this. Anything passed as a composable lambda or a layout callback is probably invoked through Kotlin's invoke, so an f method may never be reached unless the yb types really are aliases. I'm switching the class to implement kotlin.jvm.functions.Function2 and renaming f to invoke, keeping the body untouched. The onTextLayout field and its constructor parameter become Function1. A local adapter around the old interfaces would keep two parallel function abstractions alive, so I'm not taking that route.

The rename has to go everywhere at once. MiddleEllipsisTextRestart, MiddleEllipsisLayout, CrossfadeItemContent and the anonymous lambdas in LabeledCheckboxKt all follow the same pattern. So do the casts of remembered blocks passed to graphicsLayer or used as semantics properties. If any instance is missed, compilation should flag it through the @Override on invoke or a type mismatch. I still need to check whether anything calls .f directly on these objects. A test should build EllipsisTruncate, call invoke with a skipping composer and a mask of 2, and confirm it skips to the group end. It should also check that onTextLayout is still called as a Function1.